Several screens dealing with an edge use the names `ad2`, `qj2` and `yd2`. These include the fragment that chooses which calendars an edge shows, the app list fragment, and the recent and dual settings activities. The names say nothing about what the types are: the preferences store, the edge model passed under "EDGE_MODEL", and the database accessor. Readers have to look up each one before they can follow how hidden calendars, icon packs or stored settings are read and written. These types should carry descriptive names everywhere they are used, with behaviour unchanged, so the code is easier to maintain.

In this fragment, the static helper `a(Context, long)` reads the comma-joined list of hidden calendar ids. It reads through `ad2.e(context).b.a(...)`, keyed by "CALENDAR_HIDDEN_" plus the edge id, and returns an empty list when the stored string is empty. The click handler writes the list back through `ad2.e(context).b.b(...)` under the key built from `edgeModel.l`. The edge itself arrives as a `qj2` deserialized from the "EDGE_MODEL" argument. Nothing is broken here. The only problem is that these type names don't say what the types are.

The edge is read from "EDGE_MODEL" and the store is reached through a static `e(context)`, so I'm renaming `qj2` to `EdgeModel` and `ad2` to `CustomizePreference`. I'll keep every member name (`e`, `b`, `a`, `l`) and every argument exactly as it is. Renaming those members as well would widen the change and raise the risk of a mistake. A pure type rename keeps this purely mechanical. The stored keys stay the same: "CALENDAR_HIDDEN_" plus the id here, and "ICON_PACK" elsewhere. Existing saved preferences therefore keep working. The casts of the serialized extra must now target `EdgeModel`. That is safe as long as the declaring class itself is renamed, so serialized instances resolve to the same type. I still need to check whether that class declares a serialVersionUID and whether anything persists these objects across app versions.

The same renames have to reach every user of these types. That includes the app fragment and the two settings activities, where `yd2` also becomes `DatabaseHelper`. It also includes the remaining files that import them, plus the class declarations themselves. The project won't compile if any are missed. For tests, I'd check that the hidden-calendar list round-trips: an empty string gives an empty list, and saved ids come back split on commas. I'd also check that an edge passed under "EDGE_MODEL" still loads its settings.